Comparing the app's version string with the server's crashes if any dot-separated part is not an integer, because the resulting NumberFormatException is never caught. The comparison should instead report which side's version is invalid, so malformed input is handled and does not crash.

Inside VersionModel, the comparison splits both versions into parts and walks currentVersion, calling Integer.parseInt on each part of both arrays. It stops at the first index where current and server differ. A non-numeric part such as "1.2.beta" makes parseInt throw. The existing comment admits nothing catches it, so the exception escapes the comparison entirely. The class already has result codes for a bad version on either side, CURRENT_INVALID and SERVER_INVAID (the spelling is odd but already in use), so the natural fix is to return those.

I want to wrap each parse in its own try so the result names the side at fault. Catching both parses in a single try would lose that. The current side is parsed first, so if both parts at an index are bad, the result is CURRENT_INVALID. Parsing stops at the first index where the numbers differ, so a bad part after a real difference is never reached and is still not reported. Tests should cover a bad current part, a bad server part, both bad at the same index, and ordinary numeric versions, which must compare as before.